The upgrade download service carries several small awkward constructs that make it harder to read and reason about. The file-open mode flags are combined with arithmetic addition instead of a bitwise combination. The buffer size is written as a hex literal. A boolean is compared against true. The progress percentage is wrapped in an unnecessary conversion before being concatenated. We want this cleaned up so the service reads plainly and matches the same tidy-up being applied to the other download service. Behaviour must stay unchanged.

Right now UpgradeService opens the download file with MODE_WORLD_READABLE+MODE_APPEND. Those are distinct bit flags, so adding them happens to give the same value as OR-ing them. Addition still reads as if the values were quantities, and it would silently go wrong if the same flag were ever added twice. Switching to MODE_WORLD_READABLE|MODE_APPEND states the intent: a set of mode bits. The other download service opens its file the same way, so it gets the identical change and the two stay consistent.

The rest is readability with no change in meaning. BUFFER_SIZE is 0x400, which is 1024, so writing it in decimal keeps the value the same. In notificationProgress, concatenating percentCompleted directly with "%" produces the same string as String.valueOf. In onPostExecute, result is a Boolean that has already been null-checked, so `result == true` can simply become `result`. The unboxing happens either way, and the null guard stays in front of it.

I'm deliberately not touching MODE_WORLD_READABLE itself, the HttpClient usage or the notification API. Replacing those would change behaviour and needs its own consideration. This pass is only about expressing the existing behaviour cleanly.

The edge cases worth keeping in mind are the flag combination and the null Boolean. A null result must still fall through to the else branch, and the file must still be opened in append mode and readable by the installer. A test should pin down two things. The downloaded file is appended to rather than truncated across resumed downloads. A successful task still triggers notifyDownloadFinished with the file under getFilesDir().